The public short field on TextRequest that tags each request with a code named `flags`, which reads as a bitmask and is easy to confuse with the `flags` on NetworkResponse. Give it a name that says it identifies the request, then update every place that sets it, this bank-card binding screen included, so the code reads clearly and still builds.

Today every caller sets a short code on TextRequest before sending it. This screen uses 20088 to request the SMS code, 15011 to check the phone and 20100 for the bind result. The response handler then matches on `response.flags`. The field holds a single identifier, not a set of bits, so `flags` misleads anyone reading it. It also collides in name with the response side, which makes it hard to see which object a check refers to. Renaming the field on TextRequest to `requestId` fixes the request side. NetworkResponse's `flags` belongs to another class, and I'm leaving it alone for now. Whether it should follow later still needs a look.

Because this is a pure rename of a public field, every assignment across the project has to move with it, or the build fails. That covers the activities, FundUpdateInfoService, UrlConfig, FundRankApi and the rest. The numeric values must stay exactly the same, since the handlers compare them with `response.flags`. Comments that say "flags" in the request sense should be reworded. The type stays short, so ids must still stay at or below 32767. A test should check that each request still goes out with the same id and that the reply is routed to the same handler.